The trip plan overview screen calls methods with short, unclear names (h, n, t, q, k, C, j, l and others) on the dialog builder, fragment manager, dialog fragments, event bus and list adapters, and marks its bus handlers with an unclear annotation. The screen cannot be read or maintained and probably does not build against the real libraries. The own-trip menu callbacks are also wired to actions that do not match their names. The screen should show its dialogs, navigate, receive trip events and run the right action for each menu item, and its code should read plainly.

Right now every error and cancel handler in this fragment builds an AlertDialog through calls named h, n and t, the confirmation dialogs add k and the own-trip ones also q, the trip-click handler runs n, p, g and h on the fragment manager, the dialog fragments are opened with C, and onPause and onResume call l and j on MainThreadBus. The two bus handlers carry an annotation imported as c.e.b.h_2. None of these names say what they do, and they are probably not part of the AlertDialog, FragmentManager, DialogFragment or Otto APIs the project builds against. The sibling files moving at the same time, MainActivity, LoginFragment and TipFragment, are being brought back to the readable framework calls in the same way, so this fragment should match them.

The mapping follows from how each call is used. On the dialog builder, h takes the message string, n takes the OK or confirm label with a listener, q takes a title resource, k takes the cancel label and t ends the chain, so they become setMessage, setPositiveButton, setTitle, setNeutralButton and show. I keep cancel as a neutral button rather than switching to a negative one, so I do not change where the buttons sit. The transaction chain becomes beginTransaction, replace on R.id.container, addToBackStack with the class name, and commit. C becomes show with the same tag. j and l become register and unregister, keeping the existing pairing where registration happens in onResume and unregistration in onPause. The annotation becomes Otto's Subscribe, which is what makes onTripplanerAdded and onTripplanerRemoved receive events at all.

In onTripplanerRemoved the adapters are asked to removeItem. I think the TripplanerAdapter method is remove, so I switch all three calls, but I still need to check the adapter signature before relying on it. The search loops and the rule that the pending and shared visibility is refreshed only when something was removed stay as they are.

The bigger issue is the own-trips TripplanerListener. The current comment admits the callback names do not match what they do: onStarted stops sharing, onDeleted opens the share dialog, onShared opens rename and onRenamed shows details. If TripplanerAdapter calls each callback from its matching menu item, then choosing share renames, choosing rename shows details and so on. I could keep the bodies and only fix the comment, but that leaves every menu item doing the wrong thing. Instead I move each body to the callback the adapter really calls for that item: onShared shares, onDeleted asks to stop sharing, onRenamed renames, onStarted shows the share details, and onSaved keeps the delete confirmation. I rewrite the comment to state this menu-to-callback mapping. I still need to check against TripplanerAdapter that its menu handling calls exactly these callbacks.

For edge cases, the getContext and getFragmentManager null guards stay where they are, so a detached fragment still skips the dialog. The dialog texts, including the formatted delete message with the trip name and the "- " lines in the details text, stay unchanged. Only the calls change.

A test should check that each menu item in the own-trips list opens the right dialog: share opens the share dialog, don't share asks to stop sharing, rename opens rename with the current name, details lists the emails, and delete asks for confirmation. It should also post a TripDeletedEvent and a TripIdEvent while the fragment is resumed, check that the lists reload or lose the matching trip, and check that no event arrives after onPause.